Opening the hit navigation frame when the session has no search yet, for example requesting the navigation URL with only a category, fails because there is no search result to read. The frame should still load normally and simply report zero hits instead of erroring.

In the HitNavigationHandler request handling, I fetch the search result with status.getSearchResult(req, false) and immediately call sr.getQueryString(). When the user has not searched yet, that lookup probably returns null, so the handler throws before producing any page. Further down, the branch that runs when neither a "prev" nor a "next" parameter is set also dereferences sr to get getTotalHitNo() and getHitResults(0, total), so guarding only the first call would just move the failure.

I keep the change local instead of redirecting or making getSearchResult create a result. query_string falls back to an empty string when sr is null. The final else becomes else if (sr != null), so with no search, items stay empty and the rest of the page renders from that state. The prev/next branches are worth a look too, but a first visit without a search should not reach them. A test should request the navigation frame with only a category for a freshly registered user and check for a 200 response whose body says "var total = 0;".